Calling startPulse on the sky view more than once while it is animating starts a second self-rescheduling pulse loop next to the first. Each loop then updates the ring, so the pulse speeds up and stutters. Only one pulse animation should ever be running, and restarting it should replace the old one.

Right now startPulse posts a Runnable to handler. Each run fades pulseAlpha and grows pulseRadius. When the ring reaches its limit, it resets pulseAlpha to 255 and pulseRadius to 0. Then, as long as animating is true, it reposts itself after 70 ms. Nothing ties a Runnable to the call that created it. A second call while animating is still true leaves the first chain going, and now two or more chains advance the same fields, so the ring grows and fades several times per frame.

I'll keep a pulseChain counter on the view and increment it on each startPulse. The Runnable captures its own value and reposts only if animating is true and its value still matches the current counter. So an old chain runs at most one more tick and then stops.

I'm not using handler.removeCallbacks, because the Runnable is an anonymous instance that gets recreated on every call, so I would have to store a reference to it. The counter is cheaper and fits the existing stop check.

The counter only matters on the handler's thread, which is probably the UI thread; whether startPulse is ever called from another thread still needs a look.

A test should call startPulse twice, step the looper, and check that pulseRadius grows by one step per 70 ms tick. It should also check that clearing animating still stops the chain.